Adding a credit card whose issuer asks for 3-D Secure cannot be completed from the add-card screen. The screen works through the shared credit-card view model type, which gives it no way to follow the check's steps: the fingerprint page, the 3-D Secure page, success or failure. Users should be able to pass the check and have the card saved.

The abstract CreditCardViewModel2 exposes paymentSource, loadingState and errorState, but not the stream of PaymentResult steps. Only the concrete CreditCardViewModel has a public resultEvent. With the validator now asking the gateway for a real 3-D Secure check, addCard can return a fingerprint step and later a pass or refusal. A screen that holds the abstract type can't observe any of that. I could cast to CreditCardViewModel inside the screen, but that ties the screen to one implementation and defeats the point of the abstract type.

Instead I'm declaring resultEvent on CreditCardViewModel2 as a read-only LiveData<Event<PaymentResult>>, one event per step. The concrete class keeps its MutableLiveData and marks it override, which Kotlin allows since MutableLiveData is a LiveData. The Event wrapper probably keeps a step from being handled twice when the screen re-observes. Any other subclass or test fake of CreditCardViewModel2 will now have to implement this member, so those need a look. A screen test should cover the whole path: the user adds a card, the 3-D Secure prompt appears, they continue to the issuer's page and confirm, and the card ends up saved.